The contact-support screen still depends on the old `navigation` package helpers (`ActivityHelper`, `ContactNavigator`). Other screens are moving to the shared `app.navigation` navigators. The screen should keep behaving as it does now through those navigators: opening the providers contact, opening the help page in the in-app web view, setting up the toolbar when the screen starts, and applying the app bar insets. Otherwise navigation stays split across two parallel sets of helpers.

Right now `ContactSupportActivity` sends the "contact provider" action through `ContactNavigator.openProviderContact`. The help link goes through `ActivityHelper.openUrl`, and `onStart` wraps `ActivityHelper.onStart(toolbar = binding.toolbar)` in a `with` block. The insets call is `windowInsetsHelper.applyAppBarInsets`. The new `app.navigation` package already puts these jobs in one place. `ActivityStarter.openUrl` opens a URL in the in-app web view, and it has a default status-bar colour, so the existing two-argument call still works. `FragmentInjector.applyToolbar(activity, toolbar)` does the toolbar set-up, and `CommsSettingsActivity` and `LoyaltyDetailsActivity` are switching to the same call. So I'll use those directly. I won't use the `ActivityStarter.attach` alias, because the sibling screens call `FragmentInjector` and this keeps them consistent.

For the provider action I'll call `PrinoTecNavigator.openProvidersTab(activity)`. I still need to check that it lands on the Providers tab the way `openProviderContact` did, including whether it passes an origin. I also need to confirm that `applyActivityStyle` on `WindowInsetsHelper` takes the same (activity, toolbar, appBarLayout) arguments and pads the same views as `applyAppBarInsets`. The hard-coded help URL stays exactly as it is. A test should check three things: the provider button opens the Providers tab, the help button launches the web view with that exact URL, and `onStart` applies the toolbar after `binding` exists. Any remaining references to the old `navigation` package elsewhere still need a look.